The binding classes override base data-binding methods under short, opaque names: G, E, K, u, W and P. This makes it hard to tell which lifecycle step each override handles. The overrides and the calls made in the constructors should use the standard, readable data-binding method names instead, across all the generated binding classes.

In DottedListBinding2, the constructor currently calls W(root) and then G(). G sets dirtyFlags to 1 under the lock and then calls P(). E reports whether any flags are set. K always returns false because there are no observables. u clears dirtyFlags to 0. Going by their bodies, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because the names are opaque, readers have to infer each role from the code, so I will rename them to those names.

The method bodies stay the same. Only the names of the overrides, the calls in the constructor and the call to P() inside invalidateAll change. Every override name has to match the base class, so the superclass declarations probably need the same renames. So do the sibling bindings, such as TitleBarBinding, BannerBinding and GridItemBinding, along with the J→mapBindings call sites. Comments that mention u() should be updated as well. A test should check that constructing the binding leaves hasPendingBindings true and that executeBindings clears it.